In the baby sleep sounds screen, several image button fields have names that say nothing about what they hold. The field called dryer holds the button with id laylay, vaccum holds xawtn1, rain and ocean hold xawtn2 and xawtn3, heart holds boq, and bird holds shaw. Reading the code, one expects sounds like a dryer or birdsong that the screen does not offer. I want each button field named after the view id it is bound to, so the code reads straight. The buttons and sounds should behave exactly as they do now.

Right now `BabySleepSound` declares a row of `ImageButton` fields and binds them in `onCreate`. Six of them look like they were named for other sounds. `dryer` gets `R.id.laylay`, `vaccum` gets `R.id.xawtn1`, `rain` and `ocean` get `R.id.xawtn2` and `R.id.xawtn3`, `heart` gets `R.id.boq`, and `bird` gets `R.id.shaw`. Each one registers the activity as its click listener. The rest, such as `aw`, `shapol`, `coga`, `baran`, `shlal`, `xawtn`, `shhhh` and `agir`, already match their ids and stay as they are. The fix is to rename those six so each field carries the same name as its layout id.

I'm using the layout ids rather than new descriptive English names for two reasons. The fields that already fit follow that convention, and the ids are what the click switch probably keys on, so one name is used from layout through field to switch. The related activities are getting the same treatment. Their arrays are being aligned on `noi`, `wrg`, `ber` and `ser`, and their store helper is losing the misleading Instagram name. That suggests this pass is about names matching meaning across the project.

Renaming `dryer` to `laylay` causes one clash. Earlier in `onCreate` there is a local `Typeface laylay` used to style `stra9`. If that local stays, it shadows the field for the rest of the method. The later assignment of an `ImageButton` to `laylay` would then target the `Typeface` and fail to compile. So that local has to be renamed to something that says it is a typeface. The neighbouring typeface locals, like `kot` and `lawelaw`, don't collide and can stay.

While in this file, I'll fix one comment. Right after `mediaPlayer.setLooping(true)` sits a trailing comment, "Set the pause button to stop the music." It reads as if it describes the looping call. It really belongs to the pause-listener code that follows, so it should go on its own line above that block. I should still check whether anything else in the class refers to the old field names, perhaps in the `onClick` switch or a cleanup method, and update those too.

No behaviour should change. A test, or a manual pass, should check that the screen still builds and that each of the six renamed buttons still starts the same looping sound as before. It should also confirm that `stra9` still gets the shwan font.